In pen mode, the timer that ends a stalled eraser stroke can misfire. A tick from an earlier stroke, arriving after a new stroke has begun, can end the new stroke too early. Only the current stroke's timer should be able to end that stroke.

Right now the timer task runs on the timer's thread. When a tick sees no drag since the previous tick, it calls stopEraserUPTimer() from that thread and then sends an empty message to eraserHandler. That message carries nothing, so handleMessage cannot tell which stroke's timer sent it. Say a tick has already posted its message when the user lifts the pen and starts a new stroke, and startEraserUPTimer installs a new eraserUPTask. The stale message still ends whatever eStrokePt holds at that point. Stopping the timer from the timer thread also touches the timer state off the handler's thread, which probably races with startEraserUPTimer.

My fix is for the tick to cancel only its own task and post a message that carries the task itself. handleMessage then ignores any message whose obj is null or is not the current eraserUPTask. Only after that check does it call stopEraserUPTimer(), so the shared state is changed on the handler's thread. Whether a stopped or replaced timer leaves eraserUPTask pointing somewhere else still needs a look, since the staleness check depends on it. The doc comment should say that the tick cancels its own task rather than stopping the timer. A test should pin down two things: a stale tick posted before a new stroke starts must not end the new stroke, and a still pen must still end its stroke in the documented window of about 800 to 1600 ms.